Settings → Data Management can import a uHabits backup, but the habits it brings in are left without a life dimension. The user then has to move each one into a dimension by hand. Users want to pick a single dimension and assign all imported habits to it in one action, from Data Management. This matters most for people migrating from uHabits with many habits. Until those habits sit in a dimension, they do not fit the app's dimension-based organisation. The flow should be covered by a test that runs from the Settings tab through import to mapping.

The settings test helper openSettingsTab builds MainActivity, opens the database session and marks database init and focus-mode onboarding as completed before it clicks the Settings tab. In that start state the life dimension catalog is empty. That is fine for every existing test, but it does not work for a bulk-mapping test, because the user has to choose a dimension by name. I give the helper a defaulted seedDimension flag. When it is set, the helper writes a single "Health" row with id "health" through LifeDimensionCatalogDao.replaceAll, which matches what the onboarding's dimension step would leave behind. Because the flag defaults to false, all current callers behave as before.

The feature has three parts. Data Management gets a "Bulk Map Imported Habits" action. The action opens a dimension chooser confirmed with "OK". A coroutine then assigns every imported task to that dimension and reports either BulkMapSuccess(mappedCount, dimensionId) or BulkMapFailure(message) through Settings2.bulkMapResult. I model the outcome as two small data classes so the UI can show a count or an error message without parsing strings. Most of this work lives in the settings screen and the task storage. I still need to check how imported tasks are marked, so the mapping touches only those tasks and leaves tasks the user created untouched.

The test needs a real uHabits-shaped backup. I write a SQLite file into cacheDir with Habits and Repetitions tables and one habit, "Read". The test taps "Import uHabits" and answers the started activity-for-result with the file's Uri, then waits for the "Imported uHabits habits: 1" snackbar. That wait confirms the import finished before mapping begins, so the test cannot race the import.

After tapping Health and OK, the mapping runs asynchronously. The test polls TaskDao.getTasks up to 300 times at 10 ms intervals. It expects exactly one task, and that task must carry dimensionId "health". Using single() also checks that the import created one task and no duplicates. If polling runs out, the test fails with a host dump so the screen state can be inspected.